The topic card calls `RatingInfoKt.ratingInfo`, but the rating composable is `RatingInfo` in `RatingInfoKt`, so the call does not resolve and the card cannot show its rating panel. It should call the composable by its real name, with the same arguments and flags.

TopicCardContent invokes RatingInfoKt.ratingInfo with a null modifier, the item, progress, a null color, the shape and composer1. It also passes a packed changed-flags int built from titleStyle, shiftedFlags and subtitleStyle, and a default mask of 9. The Kotlin source now pins the JVM names: @file:JvmName("RatingInfoKt") on the file and @JvmName("RatingInfo") on the function. So the entry point Java sees is RatingInfoKt.RatingInfo, and the lowercase name matches nothing. ProgressOverlayLambda still reaches giveRatingForm through the same RatingInfoKt class, which fits the file-level name being kept.

The smallest fix is to correct the call site and keep the argument list and bit arithmetic exactly as they are. The comment above it explains which bits go where, and the mask 9 probably marks the modifier and color slots as defaulted. I could add a lowercase alias in the Kotlin file instead, but that would keep two names for one composable.

Other Java callers of RatingInfoKt probably need the same check. A compile check plus a test that the card renders the rating pager would pin the fix down.